Org-structure sync to DingTalk misbehaves in several ways. When a member sync call returns nothing, the result list gets an empty entry, so the report is unreadable and can break downstream. Updating a root unit writes a duplicate department mapping with the wrong OA department id instead of updating the existing one. Deleting a root unit removes the wrong mapping row. A failed delete call crashes the listener. Accounts unbound by a root delete are still treated as bound. Sync should keep mappings accurate, survive empty API responses, and report member failures clearly.

Several separate faults sit in the DingTalk sync manager, and all of them come from assuming remote calls return a map and that ids line up. I want to fix each one without changing how the listener is structured.

In the member sync loop, when `syncMember` returns null the code still calls `msg.add(syncResult)`, so a null goes into the result list. Whatever renders that list cannot say which member failed. I would rather add a real entry: a map keyed like the normal results, with `id` set to the member's name from `dataMap`, and `errcode` and `errmsg` marked as a null error that points at ctp.log. That keeps the list the same shape as the successful results, and the progress `info` call and the notification that follow stay as they are.

For root-unit updates, a successful sync builds a fresh `WechatDepartment` and calls `setIdIfNew()`, so `saveOrUpdate` inserts a new row every time. It also stores `deptMap.get("id")` as the OA department id, and that probably is not the OA id at all, because the map also carries `xtDeptId`. The fix is to reuse the id of the mapping already found for that account, `wechatDeptByXtDeptIdAndAccountId.getId()`, and take the OA id from `xtDeptId`. I am not adding a separate lookup-then-update path, because the existing record is already loaded right there.

Root-unit deletion has two problems. First, `deleteWechatDepartmentById(deptId)` is given the OA department id, but the method deletes by mapping row id. It should receive the mapping record's own id. Second, `delUnit` can return null, and `delResult.get("errmsg")` then throws. I keep the local cleanup first (delete the row, clear `xtAccountId`, save the account) and only then skip the logging when the result is null. That way the local state stays consistent even when the remote answer is missing. The department-delete branch further down has the same null problem, and I handle it the same way: delete the row, then `continue` on a null result.

Clearing an account sets `xtAccountId` to an empty string, yet the add/update branch checks only `== null`. A just-unbound corp would therefore still be synced, so that check becomes `Strings.isBlank`. The add/update branch also iterates `dataByDeptId` without guarding it. I add a null check to the branch condition so that a department with no mappings is skipped instead of crashing. I do not try to create mappings for it here.

A test should pin down the following. A null `syncMember` result produces a map entry carrying the member's name. Updating a root unit twice leaves one mapping row, with `xtDeptId` taken from `deptMap`. Deleting a root unit removes the row by its own id and clears the account. A null `delUnit` result still deletes locally and does not throw. An account with an empty `xtAccountId` is skipped. Add and update with no existing mappings return quietly.